When the promo code screen opens with a code passed in its navigation arguments, that code should be applied automatically without the user tapping apply. Today that auto-apply request probably never fires, so the user has to re-enter or re-submit a code the app already has. This fragment, like several others, also imports `navArgs` from the activity package rather than the fragment one, so that import needs correcting too.

In `onCreateView` I inflate the binding, set `vm` and `lifecycleOwner`, and then call `getArgumentsData()` before `setObservers()`. The auto-apply in the arguments works by clicking the apply button. That button's click handler comes from a data-binding expression, and data binding defers its first pass until the next frame. So at the moment of the click the handler is probably not attached yet, and the click does nothing.

I will call `binding.executePendingBindings()` right after configuring the binding. This runs the first pass synchronously. It keeps the existing order, where the request is already under way before the observers start listening. Calling the view model directly would skip whatever the click handler does. Posting the click would break the ordering the comment relies on. I will update the comment to say why the forced pass is there.

When no code argument is present, the extra binding pass is harmless. I am also switching the `navArgs` import to `androidx.navigation.fragment.navArgs`, the Fragment extension, as the other fragments do. A test should open the screen with a code argument and check that exactly one apply request starts and that its result reaches the observers.